The entity class for books kept on the shelf is named BookEntity2, which says nothing about what it holds and reads like a leftover duplicate of some other book entity. Anyone touching the shelf table, the refresh and update handlers, the cache clearer or the shelf fragment has to guess what it is. It should get a name that says it is a shelf book. Shelf behaviour and the stored JSON must not change.

The shelf table hands out BookEntity2 objects. The exists method looks a book up by its raw id and parses the stored JSON into one, or returns null. The getAllItems method parses every stored record, and a single malformed record makes it return null instead of a partial list. The name is the only problem. The class stands for a book as it sits on the shelf, with fields such as readPageNo, cacheLastChapterId, serialNum and isFinish. So I rename it ShelfBookEntity rather than, say, folding it into another book entity. Merging would change the fields and the JSON format and put existing stored records at risk. A rename keeps the constructor from JSONObject as it is, so the records on disk still parse.

In this file only the types and the import change. The null-on-failure behaviour of getAllItems and the raw-id lookup in exists stay as they are. I won't touch them here, since the rename should not change behaviour.

Every user of the type has to follow. That includes ClearCacheThread, UpdateHandler and ShelfRefreshListener, whose pendingTasks maps change type. It also includes BookManageFragment, where the cast in onItemLongClick changes, the adapter, and probably DiskBookCache.resetBook and ShelfResultListener; I still need to check those. The shelf tests should keep passing with only the type swapped. One of them reads a book back from the exported shelf file and checks cacheLastChapterId, which shows that the JSON round trip still works.